The transfer balance screen is only tested the way the services tab opens it for a prepaid line with a balance of 25.5. The post-paid case, where the screen opens with a balance of 0 and so every offered amount is above the balance, has no coverage. I want a test showing that a post-paid user who enters their own number is still refused with the "invalid number" alert. The number check must not be skipped or hidden by the balance situation.

The private helper `openTransfer` resets dialogs and started activities, signs in, and opens `nav_transfer_balance` from `nav_services`. It always passes `RechargeBalanceFragment.navigateArgs(25.5, 1)`, that is, a balance of 25.5 and what I read as the prepaid type. It then accepts the terms and waits for the number picker. Every existing test therefore runs on the prepaid setup, and I cannot reach a post-paid screen without repeating the whole setup sequence.

I don't want to copy that sequence into a second helper. Instead, `openTransfer` takes the navigation `Bundle` as a parameter whose default is the current prepaid args. Existing callers stay exactly as they are, and the new test passes `navigateArgs(0.0, 2)`. I update the doc comment to say the prepaid values are only the default.

In the new test, a balance of 0 puts every amount above the balance, so a balance-related refusal could plausibly fire before the number is checked. The amounts probably load asynchronously, so the test first waits until the `NumberPicker`'s `displayedValues` is non-null. Acting earlier could hit an empty form and produce a different alert. The test then enters 599123456 as the number, which is probably the signed-in account's own number given the seeded data; that still needs a look against the seed. It presses the action button and waits for the alert to show `transfer_number_invalid`. Pinning that exact string shows the own-number rule wins in the post-paid case rather than some generic error. No production code changes here; this only locks in existing behaviour.